Several problems in the pollution-company login screen make logins unreliable. When one of its network requests fails, the user sees no message and the loading indicator stays up. After auto-registering, the "register once, then retry" guard can end up cleared again, so the retry is not limited to one. The ship type name is filled in only when the user's type is the first entry in the ship type list. When loading the user's company fails, login still carries on after the error message. Each failure should stop cleanly, and the right ship type name should always show.

The first problem is an empty onError in one of the request callbacks. Nothing is shown and hideLoading is never called, so a network failure leaves the spinner up forever. I will show "网络故障" and hide the loading indicator. That fits the visible pattern, where the other failure paths show a message and call hideLoading.

The second problem is the register-then-retry flow in doRegister. It currently sets hasRegister to true before calling doLogin. The code near the top resets hasRegister to false along with JCJ_LOGIN_USER, authority and rRole, and its comment says this happens for each new login attempt. That reset is probably reached through doLogin. If so, setting the flag before the call gets undone, and toSubmit could register and retry again without limit. Setting the flag right after doLogin starts makes it hold for that retry. I will reword the reset comment to describe this new order. It still needs a check that doLogin does not read hasRegister synchronously before its request returns.

The ship type lookup only compares the user's shipTypeCode with SHIP_TYPES_LIST.get(0). Any user whose type sits later in the list gets no name. I will loop over the CommonDict entries, take the value of the first key that matches, and break. The existing null checks on shipType and the list stay. The size check is no longer needed because an empty list simply does not loop.

In the company-power callback, the catch block shows "初始化用户所属公司异常", hides the loading indicator and returns. But the finally block still runs and goes on to build the power string and whatever follows it, so login carries on after the error. I could move that code out of finally, but other early returns inside the try probably depend on finally still running. So I will add a local failed flag, set it in the catch, and return at the top of finally when it is set. That changes only the exception path.

Tests should cover these points:
- A request error shows the message and removes the spinner.
- A successful register leads to exactly one retry.
- A ship type that matches a later entry, or no entry at all, sets the name correctly or leaves it unset.
- A failure while reading the company response does not continue into the finally logic.